Several tests in the player test class spell out fully qualified Android class names inline: the touch events in the seek-bar test, the media player in the back-button test, and the array of parcelables in the share test. Everywhere else the file relies on imports, so these spots read noisily and are inconsistent with the rest of the class. The goal is a tidier test file where these types are referenced by their simple names like the others. Test behaviour and assertions must stay exactly the same, since this is a readability cleanup only.

The test class already imports things like Intent, AudioManager, Looper, View, ListView and SeekBar, but three tests reach for types by their full package paths. The seek-bar tap test builds its ACTION_DOWN and ACTION_UP events through android.view.MotionEvent.obtain and the matching constants, which makes two already long dispatch lines even longer. The back-button test holds the player's media player in a local typed as android.media.MediaPlayer, and the share test reads the chooser's initial intents into an android.os.Parcelable array.

None of this is a bug. The code compiles and behaves correctly. It is only inconsistent: someone reading the file has to parse package paths in three places for no reason. I want to add imports for MotionEvent, MediaPlayer and Parcelable next to the existing android.media, android.os and android.view imports, keeping the alphabetical grouping the block already uses. Then I will shorten the usages to simple names. Another option would be to drop the local variable types entirely, for instance by inlining player.mediaPlayer into the assertion. That does not work for the back test, because it deliberately captures the media player before clicking back, and the field may change after the click. The local has to stay, just with a shorter type name.

I need to check that the new simple names do not clash with anything. I should make sure no other MotionEvent, MediaPlayer or Parcelable class, such as a shadow or a project type with the same name, is already imported or declared in the test package. ShadowMediaPlayer is a different name, so it is fine. The touch coordinates, the LENGTH / 4 expectation, the ShadowMediaPlayer.State.END check and the two-element offered array all stay untouched.

No new test is needed, because behaviour does not change. The existing tests are the check: the seek-bar test should still land on a quarter of the length, the back test should still see the END state and a MusicActivity launch, and the share test should still find the Twitter text and the stream URL in the chooser extras. If the file compiles and those pass, the cleanup is done.